After a user logs out, onboarding opens, but the main hub screen stays alive in the back stack. Pressing back from onboarding can return the logged-out user to the hub. When logout succeeds, the hub should close so it cannot be reached this way.

MainActivity already subscribes to MessageEvent on the main thread through onLearnEvent. That handler only responds to "Learn", which switches the viewpager to LEARN_TAB, and it ignores every other message. A successful logout probably posts EventConstants.LOGOUT_SUCCESSFULLY on the same bus while onboarding is being launched. Because nothing in the hub reacts to that message, the activity never finishes. I'd rather reuse this subscription than add a second one or have the logout code reach into MainActivity directly. So I'll turn it into a `when` over the message and rename it onMessageEvent, since it no longer handles only Learn. I'll also add a short doc comment.

The hub has to stay registered on the bus when the logout event fires. I still need to check where it registers and unregisters. If it unregisters in onStop, it would miss the event while onboarding covers it. A test should post LOGOUT_SUCCESSFULLY and assert the activity is finishing. It should also confirm that "Learn" still selects LEARN_TAB and that other messages change nothing.